The URL edit panel lays out and measures its two stacked edit boxes, one for the URL and one for the title, using the edit margin and edit height that BdHomeAdditionView exposes. Those accessors on BdHomeAdditionView are being renamed in the same piece of work, and other views such as the share menu are moving to their helper's new names too. Until the panel follows, it no longer builds against the home addition view. The panel should keep exactly its current geometry: same box positions, same exact box heights, full-width divider at y=1.

Today onLayout puts the divider across the full width in the single row at y=1. It then takes the edit margin from BdHomeAdditionView and uses it three ways: as the URL box's top, as its left inset, and as the inset subtracted from the width for its right edge. The URL box's bottom is its top plus the edit height. The title box starts one margin below the URL box's bottom and is one edit height tall, with the same horizontal insets. The comment's example still holds: a margin of 10 and a height of 40 give 10 to 50 for the URL box and 60 to 100 for the title box. onMeasure measures both boxes EXACTLY at the edit height and at the full width. The panel then claims the whole size it was given.

The need is only to follow the rename. As I read the new names, the old margin value is now reached through getHeaderGap and the old height through getTopGap. That pairing is not obvious from the names, and getTopGap for a box height is especially odd. Before I switch, I still need to look at BdHomeAdditionView and confirm that each new accessor returns the same field the old one did. I could add local aliases in the panel or keep forwarding methods under the old names. I prefer calling the new accessors directly at every site so nothing stale is left behind. The accessors take the home view as their argument, so the call shape stays the same.

Every use has to move together. That covers the margin in both boxes' top, left and right, the height in both bottoms, and the two measure specs. Otherwise layout and measure could disagree, with a box laid out at one height but measured at another. The divider and the final setMeasuredDimension call do not touch these values and stay as they are. Other callers of the old accessors elsewhere in the project probably need the same update, and the add-link panel's cancel listener already reaches BdHomeAdditionView through its static helpers.

A test should pin the geometry with known values. Given a margin of 10 and a height of 40, the URL box should sit at 10 to 50 and the title box at 60 to 100. Both should be inset by the margin on each side, measured at exactly the edit height, and the panel's measured size should equal the size it was given.